The hook that services override to supply their expected reply bytes is called getRequestBytes. It actually returns the positive-response prefix (for example 50 02 for a request of 10 02). The misleading name confuses anyone reading or writing validation code. It should be named for what it returns, across all services.

In ProgrammingSessionService the request sent is 10 02, yet getRequestBytes returns a field named requestData holding 50 02. That is the positive reply prefix that matches compares against. The same mismatch appears in the other services. TransferDataService returns 76, RoutineResultBase returns 71 03, and SessionServiceBase derives its bytes from the telegram with copyWithFlag. DiagnosticSessionService.matches calls the method only to detect whether it throws UnsupportedOperationException, and if it does, falls back to the byte-2 check. The behaviour is right; the name is wrong. I'm renaming the method to getResponsePrefix rather than adding a second accessor, because two names for one hook would only invite drift. The local field becomes responsePrefix to match.

This is a pure rename. The bytes, the final modifiers and the fallback in matches stay unchanged. Every override and caller has to move together, including classes I haven't opened yet, so the compiler is my checklist. Some fields, such as REQUEST_BYTES in HttpConnectionCheckRequest, can keep their names for now. Comments that mention the old name need updating too. Existing matching tests should pass untouched. One test worth pinning asserts that 50 02 validates for the programming session and that the base session service still takes the byte-2 path.